The debit card authentication screen polls transaction status on a timer. That polling keeps running after the screen is destroyed. A no-internet toast can then crash on a detached fragment, and the loading dialog stays up once polling stops. Polling should end cleanly with the screen and leave no stuck dialog.

Today a timer task checks the connection. It calls transactionEnquiry when online and otherwise shows a Toast using requireContext() and getString(). That toast call runs off the main thread and throws once the fragment is detached. When the stop condition hits, the task only calls timer.cancel(), so the loading dialog opened for the enquiry is never dismissed. Nothing cancels the timer or unregisters from BusProvider when the fragment goes away, so ticks and bus events keep arriving after destruction.

I'll post the toast through UiThreadUtil.runOnUiThread and guard it with context?.let, so a detached fragment just skips it. In the stop branch I'll also dismiss the loading dialog via DialogUtil on the UI thread. I'll add onDestroy that cancels the timer and unregisters from the bus. This is probably safe only if the bus registration happens earlier in the lifecycle, which I still need to check. A test should destroy the fragment mid-poll and confirm no crash and no further ticks.